The Events screens, including PersonalShoppingScreen, do not compile against the shared HeaderBar component. They import LocalThemeColors from a package path that does not resolve, and each passes its back handler under a different parameter name. The screens should build against the shared theme and header.

PersonalShoppingScreen imports LocalThemeColors from `theme`. It passes `onClickBack` to HeaderBar, along with `rightButtonText`. The shared HeaderBar in `com.gartedor.store.presentation.components` takes `title`, `onBackClick`, `modifier` and an optional `contentDescription`, so `onClickBack` matches no parameter. The sibling event screens each use a different name: `onNavBackClicked` and `onNavigateBack`. Across the codebase, LocalThemeColors is imported from several packages, such as `locals`, `themelocals`, `ui.locals` and `designsystem`. The canonical home appears to be `ui.theme`, next to Dimens and TextStyles.

I'll switch the import to `ui.theme.LocalThemeColors` and rename the argument to `onBackClick`, keeping `listener::onBackClick`. I'll align the other callers to this name rather than add aliases to HeaderBar. That keeps the component's API single and small. `rightButtonText` still doesn't match a HeaderBar parameter, and neither does the `testTag` passed in EventBookingsScreen. Both need a look, because the call won't compile while they remain. A test should check that tapping the back icon calls the listener.